The payment-code screen and the pay manager contain compiler warnings and unclear names: a redundant safe call on a value already checked for null, an unneeded not-null assertion on a non-null parameter, a redundant numeric conversion, and vague local names like `params2` and `format`. This noise hides real warnings and makes the order-parameter and order-recording logic harder to follow. The code should be tidied so it reads clearly and compiles cleanly, with payment behaviour exactly as it is today.

In `PayCodeActivity`, the custom-parameter JSON is already inside an `if (jsonParams != null)` block, yet it still goes through `jsonParams?.let { JsonUtils.getMap(it) }`. Smart casting makes the safe call pointless, so a direct `JsonUtils.getMap(jsonParams)` says the same thing. The pay manager's validation check has the same kind of noise: `payBean!!.role_name` sits among plain `payBean.` accesses, so the assertion on that one field does nothing. I'll drop it in both validation branches.

The order-building code is where the names hurt most. `params2` is the map of fixed fields. It gets stored in `Companion.params` and then merged over the custom parameters, so the fixed keys win. The comments explain this, but the name doesn't, so I'm renaming it `fixedParams`. Likewise `format` holds the local creation timestamp passed to `PayOrderSql.insert`, so `createTime` fits better. These are pure renames. The merge order, what the companion copy holds, and the insert arguments all stay the same.

The riskier piece is replacing `it.toLong() * 1000` with `it * 1000` before `startCountdown`. That is only equivalent if `it` is already a `Long`. The compiler flagging the conversion as redundant suggests it is, but I still need to check the type of `expire_time` on the response. If it were an `Int`, the product would be computed in `Int`, and large values could overflow before reaching the countdown. Nothing else should need to change. A test should confirm that fixed fields still override custom keys of the same name, that `Companion.params` still excludes custom entries, and that an expiry of 300 still starts a 300000 ms countdown.